In the graph canvas's paint code, the local that holds the vertical pixel position of the steady-state level marker is named `tempm`. The name says nothing about what it holds. The same value drives the blue tick marks on both axes and the baseline of the level label in the voltage, current and power branches. One of those branches also has a stray doubled semicolon after setting the label font. Please give the variable a name that says what it is and remove the stray semicolon. Drawing behaviour must not change.

In the non-pulse case of each branch, the paint routine maps a steady-state value into a screen y coordinate. Flag 1 uses Vss, Flag 2 uses Iss and Flag 3 uses Pss. Each mapping calls MaestroA.mapper with the same pixel bounds as the data, TopMargin+1 to the canvas height minus BottomMargin minus 1, and with ymax and ymin, then casts the result to int and stores it in a local declared just before the branches. That coordinate is used five times in each branch. Two short blue ticks are drawn outward from the left and right plot edges, and the label string built from Y1 plus the rounded steady-state value is drawn with its baseline one pixel above the level.

The trouble is only readability. `tempm` reads like a throwaway temporary, but it carries one fixed meaning across all three branches: the y pixel of the steady-state level. Anyone reading the tick and label calls has to trace back to the mapper call to learn what it is. In the Flag 1 branch, `g.setFont(LabelFont);;` has an empty statement left over. It is harmless but noisy.

I'll rename the local to `levelY`. That names both the axis and the purpose, and it matches how the existing comment describes the tick lining up with the curve. I'm keeping a single declaration before the if/else-if chain rather than declaring a separate local inside each branch. Scoping it per branch would be slightly tighter, but it would mean three declarations for one idea and a larger change to logic that is otherwise untouched. I'm also not pulling the repeated mapper, tick and label code into a helper. The three branches differ only in the value and the rounded label source, so a helper is tempting, but that is a structural refactor, and this task is deliberately limited to naming and the stray semicolon.

The rename has to cover every read and write. In each of the three branches that is one assignment, two drawLine calls using it twice each, and one drawString using it minus 1. If any use is missed, the build fails, because the old identifier no longer exists. So the compiler will flag a partial rename. I should still check that nothing else in the method, such as the pulse branches, refers to `tempm`. The pulse branches appear not to use it, but that needs a quick look. Since it is a method local, nothing outside this method can depend on it.

There are no edge cases in behaviour. The arithmetic, the cast, the colours and the font switching between LabelFont and LabelFont2 all stay the same. The label still uses the existing fm metrics and the same horizontal offset, LeftMargin plus newshift minus fm.stringWidth(Y3) minus 100. Removing the extra semicolon only drops an empty statement.

For verification, the useful check is that rendering does not change. With Flag set to 1, 2 and 3 and IsPulse false, the blue ticks and level labels should land on the same pixel rows as before for a known Vss, Iss and Pss and canvas size. A screenshot comparison or a test against a mocked Graphics that records drawLine and drawString arguments would pin this down. A clean compile already covers most of the risk.